The sticker cache-loading code in StickerLiveData uses misleading local names. A variable called `sticker` actually holds the cache file for type 1, and the JSONException is called `connectException`, which suggests a network failure. This makes the fallback logic hard to follow. The names should say what the values are, with no change in behaviour, in line with similar renames elsewhere in the sticker and resource code.

Today the loader asks `StickerResourceManager.getInstance().getFileForType(1)` for a file and stores it in `sticker`. If the file exists and has a length above zero, it reads the JSON from it. If the text is empty, it reads the default asset and writes it back to that same file. It then parses the text and posts the result, or catches a JSONException and posts null. The name `sticker` suggests a StickerInfo, and `connectException` points toward network handling that isn't there. I'll rename them to `cacheFile` and `e`. I'm not adding a helper method or a named constant for the index 1, because this is a readability pass matching the renames in StickerUtils and ResourcesManager, not a restructure.

Behaviour has to stay exactly the same. That covers the exists-and-nonempty check, the swallowed read exception, the asset fallback that rewrites the cache, and posting null on a parse failure, which observers must still handle. The rename has to cover every use inside the anonymous block, or it won't compile. Because this is purely a rename, existing tests should be enough. If one is added, it should check that a missing or empty cache falls back to the asset and rewrites the file.